The recently watched live channels row on the home screen draws each channel with the generic channel card component. It should instead use the same row-item composable that the other home rows use, so the row looks and behaves consistently with them. Focus handling, card width, the state updates on focus and the click action must keep working as they do now.

At the moment, RecentlyWatchedLiveItem builds a focus requester, with the shared firstFocus going to the channel at index 0 of the recently watched list. It then builds a focus modifier and a card width. It passes these to components.ChannelCardKt.ChannelCard, together with a RecentlyWatchedLiveFavorite lambda holding the four states and a RecentlyWatchedLiveAction lambda holding the scope, context and navigator. I want the home screen rows to share one item composable, so I'll call app.ui.home.HomeComposablesKt.ActionRowItem. I keep the argument order identical, including the false/null slots and the composer flags 224256 and 192, so that defaults and parameter handling probably stay aligned. Before relying on that, I still need to confirm that ActionRowItem's signature really matches ChannelCard's.

The focus-state lambda becomes RecentChannelUpdate, built with the same constructor arguments as before. That way the callback type fits what ActionRowItem expects, while it still writes to the same four states. RecentlyWatchedLiveAction stays unchanged. That new class and the ActionRowItem function live in other files and need to exist. A check should confirm that the first item still receives firstFocus, that focusing an item updates the same states, and that clicking still navigates.